On the goods details screen, the shift-on countdown keeps running after the screen is closed, and each refresh of the countdown starts another timer while the old one is still going. Stale timers keep updating views and hold the activity. Only one countdown should run at a time, and none should run after the screen is destroyed.

When the shift-on countdown is shown, the activity builds a CountDownTimer that ticks every 1000 ms for `countdown` milliseconds and keeps it in the public field `countDownTimer`. The comment above it says plainly that a second call creates a new timer without cancelling the earlier one. The old timer loses its reference but keeps ticking and writing to `tvShiftOnCountDown`. Teardown releases videos and unregisters from EventBus, but it never touches the timer. So a pending timer probably keeps the activity alive and can fire after the views are gone.

The fix is small and sits in the two places that own the timer. Before assigning a new timer, I cancel any existing one, and I update the comment to say so. In the destroy path, next to the EventBus unregister, I cancel it and set it to null. A null check covers screens where no countdown was ever started. I could have used a guard that skips starting a timer when one already exists, but that would keep an outdated remaining time whenever the data reloads, so replacing the timer is the right behaviour. A test should trigger the countdown twice and check that only the second timer ticks, then destroy the activity and check that no further ticks or `onFinish` happen.